The group and email code is cluttered with casts that do nothing, such as casting to Group or Email right before putting the value into an untyped ArrayList, and one doubled cast. These add noise and warnings. They should go, with behaviour unchanged.

In Email, the loop that reads group elements casts the GroupHash lookup to Group before adding it to this.Groups, and setGroups casts each groupselection entry to Group before adding it to the raw newGroups ArrayList. A raw ArrayList.add takes Object, so these casts only narrow the type and then widen it again. this.Groups is probably also a raw collection, but I still need to check its declaration. I'll drop the casts where they only feed add, and keep them where a Group method is called, such as RegisterEmail.

The one behavioural point is that a cast also checks the type at runtime. In the constructor loop the same lookup is already cast on the line before, so a wrong type still fails there. In setGroups, groupselection's element type still needs a look. If it is Object[], a non-Group value would now get into the list without an error. I'll check that callers only pass Group selections. The same cleanup applies to AddMan.getGroups, the doubled cast in GroupWindowControl.remGroup, and the SelectedEmail.add call in Fenster. A test should confirm that Groups and setGroups' result hold the same Group instances, in the same order, as before.